The file picker sometimes returns to the wrong screen. If it is opened from the materials page and later from the chat page, Finish and Back can still go to materials. The return target is recorded in a global when the picker's view is first built, so a picker that is shown again keeps the old target. The picker should always go back to the page that opened it most recently.

Finishing a selection from chat should send the chosen files. Today it only refreshes the participant list.

The picker must also build against the renamed empty-state layout, adapter and permission APIs.

Right now the picker copies the `pageRef` argument into the static `HomeActivity.pageRef`, and it does so only in `onCreateView`. Both the finish handler and `onBackEvent` read that static. A value of 10 routes to `showMaterial` and 20 routes to `showChat`; any other value does nothing. The trouble is that `onCreateView` runs only when the view is inflated. If the activity reuses the same fragment instance and only updates its arguments before showing it again, the static keeps whatever the first caller wrote. Any other code that writes that static can also send the picker somewhere unexpected.

The simplest fix is to stop caching the value. I'll turn `pageRef` into a getter that reads `arguments?.getInt("pageRef") ?: 0` each time it is used. Every decision then reflects the arguments at the moment of the click. This relies on `HomeActivity.showFileSelect` putting the argument on every show, so I'll check that before depending on it. I could instead re-copy the value in `onHiddenChanged` or `onResume`. That still leaves a global shared across screens and one more lifecycle hook that could be missed. Reading the argument directly removes the shared state entirely. Once nothing else reads `HomeActivity.pageRef`, it can probably be deleted, but I need to check for other readers first.

There are some edge cases. With no arguments, or with the key missing, the getter yields 0, and both finish and back then do nothing. That matches the existing behaviour for unknown values. Finish with an empty `selectedFiles` still does nothing. On the materials path, finish still calls `animateCurrentFiles` before `showMaterial`. On the chat path, finish currently calls `initPersons`, which only refreshes the participant list, so the picked files never reach the chat. It should call the chat fragment's file-sending entry point and then `showChat`. I'll confirm that the chat fragment reads the companion `selectedFiles` before anything clears it. `setupViews` clears that list at its top, so the list survives until the picker's view is rebuilt.

Several smaller edits follow from APIs changing around this file. The shared empty-state include now exposes `rootLayout` and `noneDataContent`, which is the naming the material left panels are moving to. So `nullLay.nullText` and `nullLay.nullLayout` need updating: in `setupViews`, after the full-list sort, in the folder listing, and in `onCountChanged`. The adapter appears to expose `listener` and `maxSelectCount` as properties now. So `setListener(...)` and `getMaxSelectCount()` become property access, including the `null` assignment in `onDestroyView` that protects views that have been torn down. The "完成（n/max）" label format stays the same.

`hasPermission` used to override a base-class method and call `super.hasPermission`. The base fragment probably no longer offers that method. I'll make it a plain function that asks `EasyPermissions.hasPermissions(requireActivity(), permission)` directly. The rest of its logic stays as it is: read the `storagePermission` flag from `SPUtils` under "zennotec_yhy" and treat only the first request as missing. Any callers that reached it through the base type need a look.

Tests should cover the routing bug itself. Show the picker with `pageRef` 10, then show the same instance again with 20 without recreating its view. Back and Finish should both go to chat, and Finish should trigger the send. Going in the other order, with a reused instance, the picker should go to materials and run the animation. A missing argument, or any other value, should leave the screen unchanged. Finish with nothing selected should be a no-op. The empty-state view should toggle on a zero count from `onCountChanged`.